The help screen loads its guide image through an image-loading wrapper, ImageLoader and RequestOptions, imported from `unnamed`, and that package doesn't resolve against the real image library. The screen should load helpIcon through Glide, showing the device_add_guide placeholder while it loads, so the module builds and the image appears.

HelpFragment takes its title from the current AwssInfo. When that entry exists, it builds a RequestOptions with the device_add_guide placeholder and loads helpIcon into add_device_sample via ImageLoader.with(view). The types come from an `unnamed` package that isn't a real dependency, so this can't compile or run against Glide. The other provisioning screens, such as GuideFragment and the guide dialogs, have the same problem and need the same fix. The call shape already matches Glide's API, with(view), load, apply and into. That means swapping in Glide and com.bumptech.glide.request.RequestOptions is enough. An adapter layer would add nothing.

Behaviour should not change. With no AwssInfo, nothing is loaded. With one, the placeholder shows until helpIcon resolves. Glide.with(View) ties the request to the lifecycle of the fragment or activity that contains the view, which is probably what the wrapper intended. A test should check that the placeholder appears and that helpIcon lands in add_device_sample.